Some local variables in PlugManagerPage have names that say nothing about what they hold. In the empty-remotes branch a string called txt2 holds the positive button label. In the sleep-curve builder an int called flag counts the plotted points. In the timer row a formatter called sfm2 formats hours and minutes. Readers have to trace each one to learn its purpose, and that makes the adapter harder to review and maintain. These locals should get descriptive names that match their roles, with no change to behaviour, text or layout. The same tidy-up is going on in neighbouring adapters and listeners.

Three locals in this adapter are hard to read. When no remotes exist, txt2 gets one of two resource strings, depending on whether action is null. One is remote_add_wifiplug and the other is airremote_add_wifiplut. It is then handed to sheetDialogBuilder.setPositiveButtonText along with a new AirRemoteDialogListener. In the curve-building code, flag is an int that starts at 0. It is incremented for each sleep task whose type is 300, and the check flag == 1 marks the first such point, which seeds min and max from getValue() / 10f. In the timer row, sfm2 is a SimpleDateFormat("HH:mm") used once to format the timer's date for txtview_time.

None of these is a bug. The need is readability. A name like "flag" suggests a boolean toggle, but this variable is really a running count of plotted points. That matters because the first-point seeding depends on the count being exactly 1. Calling it plotted makes the condition read plainly. The txt2 string becomes buttonText because its only use is as the positive button's label. The formatter becomes timeFormat.

I could fold the button string straight into the setPositiveButtonText call, as is being done with the temporary string in StarFragment. Here, though, the value comes from two branches, so a clearly named local keeps the if/else simple. The counter could be replaced with a boolean "first point" marker. That would change the logic's shape instead of only its names, so I keep the int and its increments exactly as they are.

Each rename stays inside a single method, so nothing outside this file depends on these names. What I must check is that every use within each method is renamed together. Nothing should be left behind or clash with an existing local: the curve code already has min, max, lines, values, date, ca, time, hour and minute, and the timer row has date and value. Behaviour should be identical. A test, if written, should confirm the same button label for both the null and non-null action cases, the same min/max seeding from the first type-300 point, and the same HH:mm text in the timer rows.